In onAddressClick of RegisterBakeryActivity, the stored GPS latitude and longitude are first pulled into single-use string locals and only then parsed. This is noise next to similar cleanups in the other screens. The method should read more directly, and its behaviour must not change.

Right now onAddressClick reads "Lat" and "lng" from the "LocationGps" shared preferences into getLat and getlng. Both default to "0". It parses each with Double.parseDouble into lat and lng and uses those when building the LocationPickerActivity.Builder. The string locals serve no other purpose, and getlng has inconsistent casing, which makes the method read worse than it should. I'm doing the same kind of inline cleanup elsewhere: the mkdirs result in RegisterActivity, the "result" booleans in login and account settings, and the Gson builder in SplashActivity.

I'll keep the lat and lng doubles because the builder uses them. I'll fold the preference reads straight into the parse calls. The keys, the "0" defaults and the parse stay the same, so a missing value still gives 0.0 and a malformed stored value still throws exactly as it does now. I'm not adding any null handling or other fallback, because this change should not alter behaviour. A check only needs to confirm that the picker still opens at the stored coordinates, or at 0,0 when nothing is stored.